When the screen rotates while a bottom-nudge picture sheet (an IMAGE-style jacket) is open on a nudge screen, the activity recreates, and the restored sheet has no promotion or listener. The screen should turn cleanly, and that restored, content-less sheet should close rather than linger or break.

The card sheet, WelreRoSheet, takes its PromotionData through the constructor, not through arguments, so the fragment manager cannot rebuild it after a configuration change. It needs a no-argument constructor to be recreated at all. Even then it comes back empty, with no listener, so onViewCreated should dismiss it whenever savedInstanceState is non-null. I prefer this over moving the promotion into arguments because the listener still could not survive recreation. A sheet that is first shown always gets a null savedInstanceState, so only restored sheets close.

For the test I reuse turnedSheetCloses with a jacket "j6" that is BOTTOM_NUDGE and IMAGE and points at the offers webview. I set nudgesScreenList to include MoreActivity so the nudge appears there. The test should show that the sheet tagged generic_jacket is gone after the turn. It then removes j6 from the server's jackets table so other tests are unaffected.